After SDK init completes, the interstitial init callback calls `TTATInterstitialAdapter.access$5300`. That is an unclear accessor name, and it says nothing about what happens next. The callback should start the interstitial load through a clearly named adapter method, so the hand-off after init can be read and maintained like the banner path.

`InterstitialInitCallback` holds the adapter, context, `AdSettings`, request type and placement id until `TTATInitManager` reports that init is done. In `onFinish` it forwards them unchanged to `TTATInterstitialAdapter.access$5300`. That name gives no hint that it starts the load, and it ties the callback to a strange-looking static entry point. The adapter now has a package-private instance method, `startLoad(Context, AdSettings, int, String)`, which builds the `AdSlot` and picks the full-screen, express or interaction load by request type. Calling `this.adapter.startLoad(...)` with the same arguments in the same order keeps the behaviour and makes the path readable. The banner callback gets the same treatment.

The class comment also names the accessor, so I'll reword it to refer to the adapter's startLoad. I probably need to search the project for any remaining `access$` callers. A test should check that `onFinish` calls `startLoad` once with the stored arguments unchanged. It should also cover each request type, including unexpected values, which fall through to the interaction ad.